In PublicPostActivity, the shared static adapter field has the same name as its class, PublicPostAdapter. References from other screens are therefore hard to read and easy to confuse with the type. Give the field a conventional lowercase name so code that updates the public post list reads clearly, with no change in behaviour.

PublicPostActivity declares `public static PublicPostAdapter PublicPostAdapter`. Other screens reach into it to change the list and refresh it. HomeDetailActivity's "PPAdapter" branch sets the comment count, like count and bookmark flag on `resultArrayList.get(position)` and then calls `notifyDataSetChanged`. RepostActivity marks an item as retweeted. Because the field has the same name as the class, `PublicPostAdapter.X` can mean either the type or the instance. Java resolves it to the variable, so it works, but it reads badly. The sibling `PublicQuestionsActivity.publicQuestionsAdapter` already uses the lowercase style, and that is the model to follow.

I am renaming the field to `publicPostAdapter` and not making it non-static. That keeps this a pure rename with no change in lifetime or access. Every use has to move over together: the declaration, the progress callback, `onCreate`, `onRequestPermissionsResult`, `onRestart`, RepostActivity, and the "PPAdapter" branch here. One spot needs care. The type reference `new PublicPostAdapter.OnLoadMoreListener()` must keep the class name, because it names the nested type. A clean compile across the project is the main check. A test should confirm that returning from the detail screen still updates the counts on the post at that position.